Three Robolectric UI test classes (LessonScreensTest, ExamFlowTest, StartTest) each copy the same reflection line that clears the cached default view-model factory, each with its own explanatory comment. The workaround should live in one shared, documented place so the tests stay consistent.

Right now LessonScreensTest's rule, like ExamFlowTest's rule and StartTest's @Before, reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static "_instance" field. The reason is the same everywhere. That factory is a process-wide singleton holding the first test's Application. Under Robolectric each test gets its own Application and stored state, so without the reset a later test's view model reads an earlier test's saved values. Three copies of a reflective private-field hack means three places to fix if the field name changes.

I'll put one internal top-level function, dropCachedViewModelFactory, in StartTest's file in the test package, with the explanation as its KDoc. Each call site, including this one, calls it, and those outside StartTest's file import it. I'm keeping the reset inside the existing rule rather than adding a separate shared rule, because ordering matters. It has to run after FirebaseApp cleanup and before LocalStore is seeded and the activity starts, and leaving it inline keeps that order. Behavior stays identical, so the existing tests passing is the check. The ViewModelProvider import here may now be unused and needs a look.